On the hot-sell screen, rotating the device or otherwise recreating it loses the selected category tab's goods. The restored tab pages show nothing, or the wrong list. After recreation the screen should show the same category's goods on the same tab it was on before.

Right now HotSellListFragment only has a constructor that takes cateId and cateMids and stores them in fields. When the activity is recreated, the system rebuilds the restored fragments itself through a no-argument constructor. A fragment without one probably can't be restored properly, and even if it could, the two fields would be back at zero. The list request would then go out for the wrong category. The fix is the usual Android pattern. I keep the two-argument constructor for existing callers, but it also puts both values into an arguments Bundle. I add an empty public constructor, and initView reads cateId and cateMids back from getArguments() before it builds the list. A static newInstance factory would be cleaner, but it would mean touching every call site, so I leave that for now.

GroupSalesFragment and MyOrderListFragment have the same flaw, so they get the same treatment with their own keys. The test should open the hot-sell screen with a category and tap the "口腔护理" tab. It then recreates the activity and checks two things: that some page's rv_order list shows exactly "声波电动牙刷", and that the pager's current item is still 2.